The Entity class has one-letter aliases, D(), F(), d(Modifier) and K(). Each one only forwards to clearUpdateHandlers, clearEntityModifiers, registerEntityModifier or hasParent. Callers such as the press effect, the item-info box, the mix game and the title screen use these cryptic names, which makes their code hard to read. Remove the aliases and have every caller use the descriptive method directly, with no change in behaviour.

Right now Entity defines D() calling clearUpdateHandlers(), F() calling clearEntityModifiers(), d(Modifier) calling registerEntityModifier(modifier), and K() returning hasParent(). They add nothing. Their only effect is that call sites like ActionButton2.showPressEffect, the tower stage's floating bubble sprite, StatusActionTask's info box, the mix game's slot callback and pooled text/sprite attach checks, MixGameResultDialog, DecorInfoDialog, StoreEffectListener and the menu's ActionCallback read as opaque letters. I'd rather delete them than deprecate them. Keeping them around invites new callers, and each one is a plain forward, so deleting them cannot change behaviour as long as every caller moves to the real name. I'm leaving the other descriptive aliases alone (clearActions, resetTransform, setAnchorPosition). They at least say something.

The risk is a missed caller or an override. A subclass that declares its own F(), d or K would stop overriding anything and quietly become a separate method, so I need to search the whole project for these names on Entity subtypes, not only the files I expect. Comments that mention F() should be reworded too, like the one in StatusActionTask. After that, the project compiling is the main check. A light test can confirm that the pooled mix-game sprites are still attached only when they do not already have a parent.